When App.isFlagB is on, opening the virtual card screen wipes every stored card before the card profiles are looked up. Users end up seeing no cards. Stored cards should stay, with only the ones the server no longer knows dropped, so the profile lookup works on live cards.

Right now checkAvailableAndPresentCardProfiles stamps lastPresentProfilesTime. Then, when App.isFlagB is set, it gets the card manager from cardWorkerProvider.getApiWorker() and calls clearCards() on it. The lookup that follows always starts empty, and any cards the user legitimately holds vanish. What this path needs is a reconciliation, not a reset. The card manager already offers checkLocalUserCardsLight, which checks the stored cards with the server and removes the ones it no longer recognises. Calling that in place of clearCards keeps the flag-gated step but keeps valid cards. I prefer the light variant over checkLocalUserCards, the one the background worker uses, because this runs on screen entry and should probably stay cheap. That choice still needs a look.

I also update the comment so it describes the new behaviour. The call sits inside the existing try, so a server failure probably falls through to that try's handling, which I should check. One open question is what the light check does offline: stored cards should survive rather than be removed. A test should pin down three things with the flag on. Cards the server still reports remain available to the profile lookup, unknown cards are gone, and nothing is cleared wholesale.